The job tests that drive the app's main screen under Robolectric (the photo tab, a news item's page, comments) each need the same steps. They select a tab, wait for its list to fill, find the WebViews in a screen, and read the HTML a WebView was given. Today every test would have to rebuild these steps on its own. The shared test support should offer them once, so the new tests stay short, read alike, and break in only one place if the main screen's pager, tabs or list ids change.

The shared support class already holds the Robolectric plumbing the job tests lean on. That includes idling the main looper, the runUntil-style waits, and started, which asserts the next started activity. It has nothing that knows about TengriMainActivity's layout. The gallery test needs to open tab 2 and tap a row. The detail and comments tests need to read WebView content. Without shared helpers, each test would dig through R.id.viewpager, R.id.tabs and R.id.list by itself.

I'll add openTab and tabList. tabList asks the pager's FragmentStatePagerAdapter for the fragment at the position and takes its view's R.id.list. It returns null when the page has no view yet, because pages are built lazily after selection. openTab first waits until the TabLayout has more tabs than the index, since tabs probably arrive after a network load from the stub. Then it selects the tab and waits until the list has at least one child. It names what it waits for, so a timeout says which tab stalled. I considered casting to FragmentPagerAdapter, as the detail screen's pager does. The main pager is probably a state adapter, though, and I still need to check that.

For the WebViews, I'll walk the view tree recursively and collect every WebView. I'll also read the data of ShadowWebView's last loadDataWithBaseURL call, returning null for a null WebView or when no such load happened. That way callers can poll with it.